The payment business code still looks up its API, label set and language store through the Koin platform container. The rest of the app now resolves shared services from a single app-wide registry. The payment flow should use that same registry, so it gets the same instances as the other business modules. The refusal messages a shopper sees must stay as they are.

Right now PaymentBMImpl fills paymentApi, messages and paymentState through KoinPlatform.getKoin().get(), and adds !! on two of them. Other business classes and screens, such as the navigation module and the account screens, already resolve SegmentTracker and similar services through a_2.a!!.get(SomeType::class). The name a_2 is unclear, but it is the registry the app uses. Probably, if both containers stay in use, payment can end up with a different PaymentApi or LanguageStore instance than the rest of the app, or fail when Koin is not started. So I switch all three fields to a_2.a!!.get with an explicit class. I drop the trailing !!, since the typed get is used as non-null elsewhere. The Koin import goes away. PrivacyBMImpl, AuthenticationBMImpl and AddressBusinessImpl move to the same registry at the same time.

The refused-payment branch keeps its logic. For refusalReasonCode "2" or "24" it shows refusalReason when present and the default label otherwise. Any other code always gets the default label. The default label is now read through getLabel147() instead of defaultRefusalMessage(), so I still need to check that LabelSet exposes it and that it returns the same text. A test should pin down all three refusal outcomes. It should also check that payment resolves its dependencies from the registry, and that a missing registry fails early rather than silently.